The row setup in the forum statistics list uses generic local names, textView1, textView2 and imageView. To see which view holds the label, the value or the icon, a reader has to trace each one back to its resource id. The names should say what each view is, so the truncation and tinting logic reads clearly. Behaviour must not change.

In setupChildView, the code finds three views by resource id: row_label, row_value and icon. It puts the item's label in the first view. Into the second it puts the value, cut to its first 19 characters plus "..." when the value is longer than 20 characters. It then sets the icon resource and tints the icon with the value view's current text color. The names textView1 and textView2 hide which view is the label and which is the value. That matters most in the truncation branch and in the tint call, where getCurrentTextColor is read from the value view. I plan to rename them to labelView, valueView and iconView to match their ids.

The rename is purely local, so nothing outside the method has to follow. I'm making the same kind of naming cleanup in a few other places, such as the search field in the home list adapter and a controller builder in a file adapter. Behaviour stays the same, so there is nothing new to test. A check that a long value still shows 19 characters plus "..." and that the icon takes the value text's color would still be worth having, probably as a regression guard.